Use cases turn a VolleyErrorException into a recoverable domain error through several different helpers and exception accessors. Converting the same failure should happen one way everywhere, so the error callers receive is consistent and there is one place to maintain.

Right now GetZalreLorOptions catches VolleyErrorException and builds its error with app.util's recoverable(cause = exception.error). Sibling use cases do this in several different ways. Some use app.mapper's toDomainError on errorCause, LoadPaymentMethods uses app.domain.error's toRecoverable, and the vehicle classes use fromVolleyError. That makes four helpers and two accessors for one job. I want every site to go through a single extension, AppExtensions.toRecoverable, applied to exception.volleyError.

Here I call it with no argument, the same as in DeactivateAccount and ChangeUserName, because the old recoverable call passed no flag. The other sites pass true. I still need to check that the extension's default produces the same error that recoverable(cause = ...) did. The catch stays limited to VolleyErrorException, so other exceptions, including store failures, still reach the caller unwrapped. A test should check that a VolleyErrorException becomes GetZalreLorOptionsException carrying the expected recoverable error, and that any other exception passes through unchanged.